The exercise video player has two problems. Each time the component sets up or re-prepares playback, it attaches one more state listener to the same player, so state callbacks fire several times and the stale listeners keep their references alive. The shared media cache also writes straight into the root of the app's cache directory, where its files mix with everything else stored there. Playback state should be handled once per component, and cached media should sit in a folder of its own inside the cache directory.

In the setup path, the component calls player.addListener(new PlayerStateListener(this)) every time it runs, right after setPlayWhenReady(true) and the seek to position 0. If that path runs more than once for the same player, for example when the source is prepared again, listeners pile up. Every playback event is then handled N times and the earlier listener objects are never released. I want to keep the listener in a field, stateListener, create it and register it only when that field is null, and have later passes reuse it. I am leaving the controller visibility listener as it is. setControllerVisibilityListener is a setter, so calling it again probably replaces the old listener rather than adding one.

The static SimpleCache is created lazily from context.getCacheDir() with a NoOpCacheEvictor, so it never evicts. Because it is rooted at the cache directory itself, its index and span files share that directory with whatever else the app puts there. That makes it hard to clear or measure the media cache alone, and SimpleCache expects to own its folder. I plan to pass new File(context.getCacheDir(), "media") as the root and update the comment to match. Anything the cache already wrote to the root is probably left behind unreferenced, so it is worth checking whether some cleanup ought to remove it.

A test should prepare the same component twice and assert that state callbacks fire once per event. A second test should check that cached files end up under the media folder.